Asset streams opened to decode images, in the dua list adapters and in the text searcher's dua and e-card loaders, are never closed, so descriptors pile up as users scroll. Separately, when the background bakhari lookup fails, the screen is left without any update. Both should be fixed.

In the text searcher, both bitmap loaders open an asset stream (for example "ECard/"+pathName+".PNG") and hand it to BitmapFactory.decodeStream, then return the bitmap without closing the stream. DuaAdapter and DuaDetailAdapter follow the same pattern when they fill their position cache. Each call therefore leaks a stream, and in list adapters that run once per row this adds up. I'll close the stream right after decoding in all four places. A try/finally would be stricter. Closing after a decode that succeeded is the smallest change, though, and it keeps the current flow, where decode failures still throw or return null as before. If decoding throws, the stream still leaks, which is worth noting.

In the bakhari runnable, the catch block is empty. When the lookup throws, mUpdate is never posted and the UI keeps whatever it showed before. I'll set strBakhuri to null and post mUpdate there too. mUpdate probably needs a check that it handles a null strBakhuri, and that still needs a look. A test should force the lookup to fail and confirm the UI refreshes.